The TBS/X5 initialisation in TbsServiceInit's asyncOnCreate uses opaque single-letter and vague names for a local flag and for callback parameters (b, i, preinit). These names hide what the values mean and make the logs and code hard to follow. The values should carry descriptive names so the meaning of each one is clear at a glance. Behaviour must not change.

In asyncOnCreate, the result of QbSdk.canLoadX5(b) goes into a local named preinit. If it is false, the code logs "tbs reset" and calls QbSdk.reset(b). The name suggests a pre-initialisation step, but the value only records whether the X5 core can be loaded, so I rename it to canLoadX5. In the anonymous callbacks, onViewInitFinished takes a Boolean named b. That name clashes in meaning with the outer b passed to canLoadX5 and reset, which is probably a context field. I call it isX5, since the flag probably tells whether the X5 view is in use. The TbsListener methods each take an Int named i. I name it progress in onDownloadProgress and code in onDownloadFinish and onInstallFinish, because those ints are probably result codes rather than progress values.

This is a rename only, so nothing outside these scopes should change. The outer b stays as it is. The log messages keep their text and still interpolate the same values. Renaming override parameters in Kotlin is allowed, though the compiler may warn that the names differ from the supertype's. That warning is acceptable here. No test is needed beyond confirming that the code compiles and that the log output is unchanged.